The adapter item classes import AppUtils from several different packages and bind to snake_case view IDs such as item_head and item_name. Some commonly shared item views now need camelCase IDs, with one consistent AppUtils import across every adapter item, so that the layouts and code agree and the project builds.

CouponAdapterItem1 currently imports AppUtils from app.util3 and binds itemHead and itemName through ButterKnife to R.id.item_head and R.id.item_name. The other adapter items import AppUtils from helper, image, util or app.util3, so there are several AppUtils locations. The shared item views are also moving to camelCase IDs: itemHead, itemName, itemLayout, itemContent, itemTime, itemIcon, itemCount and so on. Once the layouts use the new IDs, the old R.id references will no longer resolve. The @SuppressLint("NonConstantResourceId") annotation stays in place.

I am pointing the import at app.helper.AppUtils and renaming the two @BindView IDs. The field names already match the camelCase IDs. IDs that are not part of this set stay snake_case, for example item_status, item_type and item_mobile in the other adapter items. I still need to check that the layout this class inflates declares @+id/itemHead and @+id/itemName, and that the methods it calls on AppUtils exist in app.helper. A build plus an inflation test confirming that both views bind as non-null would catch any mismatch.